Several components that scroll an expanding card or field into view store the requester under an opaque type name, `a_2`, from `androidx.compose.foundation.relocation`. Nobody reading them can tell what the field is for. Those references should use the readable bring-into-view requester type name, consistently across every class that holds one, so the code is understandable and easier to maintain.

`ExpandableCardBringIntoView` keeps a `bringIntoViewRequester` field typed as `androidx.compose.foundation.relocation.a_2`. It takes it in the constructor and reads it back into a local `requester` inside the composable body. There it feeds `composerImpl.changedInstance(requester)` to decide whether the remembered click lambda is invalid. The field's own name says what it is, but the type name is unclear. Sibling classes such as `ExpandToggleAction`, `FocusScrollLauncher`, `SpeedTestResultToggleAction`, `TapToReviewAction` and `VasConnectionFooterContent` repeat the same opaque type. The fix is to name the real type, `BringIntoViewRequester`, everywhere.

I keep it a pure rename in the field, the constructor parameter and the local variable. I change no logic and keep the argument order, because callers pass these positionally. A partial rename would leave mismatched signatures between classes that hand the requester to each other. So every holder changes together, including cast sites like the one in `RegistrationFocusAction` and files that import the type directly. Whatever resolves `BringIntoViewRequester` must be the same class `a_2` referred to, and I still need to check that. Because behaviour is unchanged, the useful check is that the project compiles and that expanding a card still scrolls it into view.